Loading the public key from the certificate in assets leaves the asset stream open. Every time `RsaEncryptor` reads the certificate, a file handle leaks until garbage collection. I want the stream closed once the key is read, whether certificate parsing succeeds or throws.

Right now `loadPublicKey` opens the named asset with `context.getAssets().open(name)` and passes the stream inline to `CertificateFactory.getInstance("X.509").generateCertificate(...)`, then takes `getPublicKey()`. Nothing keeps a reference to the stream, so nothing ever closes it. If parsing throws `CertificateException`, the stream is left dangling as well. After that the method builds the `Cipher` with "RSA/ECB/PKCS1Padding" and initializes it with the key.

I'll hold the stream in a local, do the parse inside a try, close the stream in a finally, and assign `publicKey` inside the try. Try-with-resources would be neater, but it needs API 19 on Android, and I don't know the project's minSdk, so plain try/finally is the cautious choice. `close()` can throw `IOException`, which the method already declares. The cipher setup stays after the block and is unchanged. A test should check that the asset stream is closed both on a valid certificate and on a malformed one.